The data-layer repositories no longer build. The interfaces they implement, the request and preference classes they use, and the shared result helpers have been renamed or moved. The user repository still overrides the old method names and calls the old preferences method. It should compile against the current interfaces and helpers again, with rating submission, logout and last-rating-time storage working exactly as they do now.

Today `UserRepositoryImp` implements `PaymentApi` with overrides named `sendUserRate` and `logoutUser`. It imports `SendRateRequest` from the `ir.mimerex.data.network.model.request` package and stores the rating time through `ratingSharedPreferences.setLastRatingTime`. The interface probably now declares `submitPayment` and `confirmPayment`, so the old overrides no longer match. The request class probably lives in a `rating` package, and the preferences method is probably `putDismissTime`. I still need to check all three against their definitions.

The new names don't describe what the bodies do: `confirmPayment` actually logs out. That mismatch is unclear, but I follow the interface's names and leave the bodies alone. Logout must still read the refresh token before the call and clear local data only on `Result.Success`, so a failed logout keeps the session for a retry. In that chain `toResult()` feeds straight into `.also`, and with the helper's new home inference may not settle on a type. I give it `EmptyDomainModel` explicitly.

The sibling repositories need the same treatment: preferences, withdrawal, Firebase/sync and recurring. Each needs its overrides renamed and its imports pointed at `app.domain.result.toResult`, and the preferences and Firebase/sync ones also at `app.network.call.getApiResult`.

Tests should pin down three things. `confirmPayment` clears local data only on success. `submitPayment` forwards the request unchanged to `submitUserRate`. `observePaymentState` stores the current time through the preferences.